This radio screen no longer builds against the current audio cache service. Several calls it makes on the cache service, and the field it reads from the service binder, use names that the service does not expose under those names. This covers binding, cache file setup, path lookup, item state updates, download, progress reset and delete. The screen should use the service's actual API with the same behaviour as before. The same mismatch affects the sibling radio screens, so they should all end up calling the service the same way.

When the cache connection is made, this activity casts the binder and reads its reference through a field called serviceReference. It then calls setGlobalCacheFile with "audio_cache.dat" and setLocalCacheFile with "Radio13811_cache.dat". Elsewhere it calls getCachePath, hasItem, setState, downloadAndPlay, setProgress and delete on the service. The other radio screens use a different set of names for the same operations: loadSharedIndex and loadIndex, resetItem, deleteCachedFile, queueDownload. Each screen has drifted away from the service and from each other. I take the service's surface as the fixed point and bring every caller onto it. I don't add aliases to the service, because that would keep the drift alive.

The mapping for this file is serviceRef for the binder field, and switchFile then mergeAndDelete for the two cache files. The rest maps cachePath for the path lookup, isDownloaded for the presence check, setStatus for state changes, and download for the fetch with the intent. Progress reset becomes setProgress2 and delete becomes deleteCached. I keep every argument as it is. That means the same file names, the same false, true and intent flags on download, and 0 for the progress reset.

The cache file setup is the subtle part. The old names read as "set global, set local". The new ones say the shared file is switched to first, and then this screen's own file is merged into it and deleted. A sibling screen's comment says that reversing the order would merge into the wrong place. So I keep the shared call first and the per-screen call second. The per-screen file probably no longer survives the bind. That is a one-way change to on-disk state, and it needs to be understood rather than treated as a plain rename.

The other semantic risk is the swap from hasItem to isDownloaded. The refresh loop uses that check to guard getItem and then the whole state reconciliation. That covers dropping the cached flag when a file is gone, promoting or resetting items to NONE, and moving PLAYING or STREAMING items to STOPPED when they are not current. If isDownloaded only returns true for completed downloads, then QUEUED or playing items without a finished file would skip that reconciliation. I still need to look at what isDownloaded checks in the service before I trust it as a drop-in. The same goes for setProgress2 and whether it resets to the start the way the old progress call did.

Beyond this file, the other radio screens need the same treatment, and their names differ from this one's. One screen reads a downloaded field on CacheItem where this file already reads cached. Its "was this file cached" check must match the field this file uses. The delete and download fallbacks that build intents when the service is not yet bound stay as they are. Only the bound path calls change. The isCachedFileAvailable helper keeps its null and empty-name guards, so before binding every file still counts as not cached.

A test should bind a fake or real cache service and check three things. The reference comes through serviceRef. The shared file is selected before the per-screen file is merged. The per-screen file is gone afterwards. It should drive the refresh loop over items in each state: cached with a missing file, downloaded, QUEUED, and PLAYING when not current. It then checks the resulting statuses and that cacheUpdated is set. It should also check that the reset and delete menu actions reach the service with a progress of 0 and the item's URI.